The course-list state renderer in MyCoursesActivity still refers to view IDs that the activity's layout no longer uses. Course-list state should update the current state container, header and empty-text view again, so the screen hides and shows the right parts and its empty-state title appears.

Today renderCourseListState hides binding.study2HomeStateViewContainer and shows binding.myCourseTitleContainer. It writes a non-empty clazzItemList.title into binding.empty. The related fragment's StateCollector is moving to scrollView and headerLayout in the same sweep, so the generated binding for this screen probably exposes scrollView, headerLayout and emptyText now, and the old names would no longer resolve. The simplest fix is to point the same three steps at the new IDs and keep the logic the same. I considered going through a shared helper, but a direct rename matches how StateCollector is handled.

Behavior must stay as it is. An empty title still leaves the previous empty-state text alone, updateSearchTypeUi still gets filterUiList, and other subtypes still get only the shared steps. I still need to check that the layout XML really defines these IDs with matching view types, notably that emptyText is a TextView. A test should check that after rendering, scrollView is gone and headerLayout is visible, that a non-empty title lands in emptyText, and that an empty title keeps the earlier text.